Several query helpers in PostworkflowVerwaltungCore, among them GetEebFailedDocList and GetBeaEebAbgabeNichtVersandList, store the result of Network.GetClientManager().GetQuery(...) in a local list only to return that variable on the next line. This is the pattern static analysis flags as "immediately return this expression". It adds noise without adding meaning. Other Verwaltung core classes have the same pattern. The goal is to return these values directly so the warnings go away. Behaviour must not change: same query, same list returned.

Four private static helpers in this class share one shape. Each one builds a query object, sets filters such as setBisVersandDatum, setPostworkflowStatus(200) or (210), setDocTyp(149), or SetParam/SetNoParam, and then passes it to Network.GetClientManager().GetQuery. The result goes into a local List<IObjectInfo> with a descriptive name like bea_failed_doc_list or bea_eeb_offen_doc_list, and that local is returned right away. Nothing else reads the local. It has no comment and no cast, and the declared type matches the return type.

Because of that, the fix is to return the GetQuery call directly. I could keep the locals for readability, but the method names already describe the list, so the local names add nothing. I could also fold the query construction into a builder, but that would be a larger refactor than a lint cleanup calls for. This is an inline-only change: the query setup above each return stays exactly as it is, and so do the signatures and visibility. The same cleanup belongs in the matching spots in RechnungVerwaltungCore, InstanzVerwaltungCore and PersonVerwaltungCore. The comparator in PersonVerwaltungCore is one of them; its int-narrowing comment and the subtraction stay as they are, and only the temporary goes.

There are no edge cases here. Evaluation order and exceptions are the same whether the value passes through a local or not. No new tests are needed. Existing coverage of the post-workflow lists, if there is any, should still pass. A quick check that GetQuery's declared return type matches List<IObjectInfo> confirms the code still compiles without a cast.